The course video screen cannot be built against the home activity's binding. CourseVideoFragment shows and hides many parts of that screen through the binding: the thumbnail and its overlay, the lesson info, the tabs, resources, caption, the course mode layout, the expand and collapse controls, the bottom actions, video and live-class status, and the state layouts. It also sets the resource name text. The binding exposes none of these, so the fragment cannot reach them. Every one of these views should be reachable from the binding, with the right type, so the screen compiles and can switch its states.

HomeActivityBinding is an abstract ViewDataBinding. It holds one public final field per view it exposes, such as rootLayout, backgroundImage, captionText and videoPlayer. A single protected constructor assigns all of them from positional parameters. Its comment says the parameters follow the order in which generated subclasses pass the mapped slots. CourseVideoFragment already uses binding.thumbnailLayout, binding.thumbnailOverlay and a set of other view references that the class does not declare. The gap is in the binding, not in the fragment's logic, and the fix is to declare those views where the fragment expects them.

I will add twenty public final fields to match what the fragment touches. Nineteen are typed as plain View, because the fragment only changes their visibility. Keeping them as View avoids tying the binding to each view's concrete layout class. The one exception is resourceNameText. It is a TextView because the fragment sets text on it. thumbnailOverlay also becomes a plain View. The fragment will set thumbnailOverlay.visibility directly instead of going through .root, so the overlay is treated as a view, not as an included binding. Another option is for the fragment to call findViewById for these, but every other view on this screen goes through the binding, and a second lookup path would be inconsistent.

I will append the new constructor parameters at the end, after player, rather than placing them near related fields. That leaves every existing parameter position unchanged. Then any subclass only has to add trailing arguments, and its current casts stay correct. The assignments go at the end of the constructor in the same order. The risk is the same one the surrounding comments warn about in the sibling bindings. Nineteen consecutive View parameters can be swapped in a subclass call without any compile error, and the wrong view gets bound. So the subclass call site must be checked slot by slot against the layout ids.

Other places have to follow. The concrete subclass, or subclasses, of HomeActivityBinding needs to register ids for the new views. Its slot count passed to mapBindings must grow to cover them, and it must pass the cast slots into the widened constructor. That still needs a look for each layout variant. If some configuration's layout lacks one of these views, its slot is null, and the fragment will fail when it toggles visibility. Other code that constructs this binding directly would also break, so I should search for it. The fragment's own remaining edits, such as replacing .root on the overlay, have to land together with this.

A test should inflate the layout the activity uses and assert three things. Each of the twenty new fields is non-null. Each field's id matches the id intended for it, which catches swapped positional arguments. resourceNameText is a TextView that accepts text. A screen-level check should then show that setting the thumbnail state makes both thumbnailLayout and thumbnailOverlay visible.